The local test HTTP server answers 200 for any page it knows and 404 only for unknown paths. We can't check how code like FileUtils.fileExistsByUrl handles an error status that still carries a body. Tests need a per-path status.

Right now the handler looks up the page for the request path. If there is no page it sends 404 with no body, otherwise 200 with the page length. The status and the presence of a body are tied together. That means I cannot model a server that returns, say, a "Not found" text with a 404. That is the case where fileExistsByUrl should report false even though bytes come back. A second map of page-serving behaviour would be odd, so I'll add a public concurrent map from path to status, next to the existing queries and gzipped lookups, and keep 200 as the default.

Missing pages still get a plain 404 with length -1, whatever the new map says. A set status only applies when a page exists, and its body is still written out. The map is keyed by request path, the same way gzipped is keyed. The test registers /gone.txt with 404 and a body, then asserts fileExistsByUrl returns false. It also keeps the existing positive check for the normal 200 case.